Building new screens on the shared base activity is more awkward than it should be. Every subclass must supply a style id even when its class name would do. Subclasses cannot reach the outermost screen layout, cannot get the stored context through a public accessor, and have no common hook for a "try again" action.

There is also a restore bug. When a screen comes back after the process was killed and has lost its init data, it jumps to the home screen. The intent is to start the app again from the first screen. Screen data should also be read from the extras before that restore check runs.

In onCreate the base activity first reads the settings and extras. It then checks whether it was recreated from saved state without an init payload and, if restoreFromSavedState agrees, calls openHomeScreen on an ActivityNavigator and finishes. Only after that does it call prepareData, buildScreenLayout and buildContent.

The comment above that check says the app should start again from the first screen, but the home screen is not the first screen. Skipping start-up there likely misses steps such as the is_init flow a screen like BirthdateScreen takes part in. So I will call restartApp(false) on the navigator instead. I still need to confirm that restartApp exists on ActivityNavigator and what its boolean means there.

I also want prepareData to run before the restore check. A subclass's prepared state, such as an isInit flag read from the bundle, is then set up even if restoreFromSavedState consults it. Screens that finish early in buildContent, such as WebViewActivity with no url, are not affected by the move.

Making getStyleId abstract forces boilerplate on every screen. I will give it a default of the simple class name; screens that need a different key, like WebViewActivity's "WebViewScreen", keep overriding it. Existing subclasses that already override it stay unchanged. Subclasses whose style key happens to equal the class name could drop their override, but that is optional.

ScreenController builds the outer vertical LinearLayout that holds contentLayout. I will keep a reference to it in a new protected field assigned in the constructor, so subclasses can reach it. I will add an empty, public, overridable onRetry hook and a public getContext that returns the stored context.

Tests should pin down three things. A recreated screen without an init payload restarts the app rather than opening home. prepareData runs before that check. getStyleId returns the class name when it is not overridden.